Subscribers register their subscriptions and log responses through per-presenter static helpers whose names differ from presenter to presenter. They also decide whether to close the progress dialog by different checks. Every subscriber should talk to its presenter the same way, so that the code is predictable and easier to maintain.

Right now the video-call-end subscriber calls VideoCallEndPresenter.addDisposable(presenter, d) in onSubscribe and VideoCallEndPresenter.logJsonAlt(presenter, "videoLabels", result) in onNext. It only calls dismissProgress when progressDialog is non-null. Sibling subscribers do the same jobs through differently named statics such as logJson, logResponse, handleResult and trackSystemParamDisposable. Some of them already gate dismissal on view != null. I am switching every subscriber to the presenter's own addSubscribe and printJson. Keeping a static helper per presenter would just repeat the same two operations under new names. I also gate dismissal on view != null to match the others.

That gate is an edge case. If a view exists but no dialog was ever shown, dismissProgress now runs, so it probably needs to tolerate a null progressDialog. That still needs a look in AbstractCustomSubscriber. The mView null check, the "videoLabels" label and the kSuccess logic stay the same. Once nothing calls the old statics, they can go, and the presenter base class has to expose addSubscribe and printJson. A test should pin down that disposing the presenter also disposes the request, that the log uses the "videoLabels" label, and that the dialog closes while a view is attached.